The crop screen reads the shared bitmap under a name that the gallery screen does not fill, so it may not show the photo the user just picked. It should show that photo, and "original" should pass that same photo on to the effect screen.

Right now Crop loads AppState.originalBitmap into cropImageView. Its "original" click handler also assigns that same field to AppState.croppedBitmap before starting ActivityCrazyEffect. The shared state class declares selectedBitmap, croppedBitmap and drawingCache, and has no originalBitmap. When the user taps a photo, GalleryPageAdapter decodes it into AppState.selectedBitmap. After a null check it scales it and then starts Crop. So Crop should read selectedBitmap in both places. I could add an originalBitmap alias to AppState instead, but that gives two names for one hand-off, and each would need to stay in step. The comment above the load still names originalBitmap, so it probably needs updating too.

The gallery starts Crop only when the decode succeeds, so the field should be non-null on a normal entry. A restarted process would still leave the static field empty, which needs a look. CollageView now scales croppedBitmap, so the result of this screen is what the collage uses. The crop button's path probably sets croppedBitmap as well, and that also needs checking. A test should pin down two things: the crop view shows the picked bitmap, and after "original" is pressed, croppedBitmap is the same object as selectedBitmap.